Casting an online video to a Samsung, LG, Fire TV or Vizio TV can break when the video has no title or thumbnail, or when no video info is present. Those casts should still reach the TV and start playing, with blank metadata in place of missing values.

Right now, in the SAMSUNG branch and in the shared LG/FIRETV/VIZIO branch, the PlayMediaRequest gets its fields straight from the nullable videoInfo. Title and description both come from videoInfo?.title, and icon comes from videoInfo?.thumbnail. If the title or thumbnail is missing, a null goes into the request. Whatever builds the media payload downstream probably expects strings, so it may throw or drop the metadata. I'll substitute empty strings with orEmpty() on those three fields in both branches. Each site stays a one-line fix, and the SDK call keeps its shape. I'm leaving url as is, because an empty URL would only hide the real failure. Loop, inPlaylist and mimeType stay the same.

For a test, I want to cast through the view model to a loopback TV. That means the LocalMedia flow through CastVideoViewModel with a VideoInfo that has no thumbnail set. The test should check that the TV receives the exact URL and fetches the full file.